The API wrappers such as PostDortaRiaAPI catch every Throwable, coroutine cancellation included, and turn it into a failed ApiResponse. When a caller's scope is cancelled, the request therefore shows up as an ordinary API failure and the coroutine keeps going. Cancellation should propagate instead, while every other error is still returned in the ApiResponse.

PostDortaRiaAPI.execute wraps the bankingApi().postDortaRia call and handleApiResponse in a single try, and a catch for Throwable sends everything to handleApiFailure. In Kotlin, CancellationException is a Throwable. So when the coroutine is cancelled mid-request, the exception is swallowed, recorded as a failure and returned. That breaks structured concurrency: the caller resumes as if the request had failed, and it probably runs error handling or shows a failure for a screen the user has already left.

The fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it. I am not doing isActive checks or wrapping in runCatching, because a narrow catch-and-rethrow keeps the existing failure path unchanged. The class doc currently promises that execute never throws, so it needs to say that cancellation is the one exception. The same pattern exists in the sibling API classes and should change alongside this one. A test should cancel a job mid-call and assert that CancellationException propagates. Another should assert that other exceptions, including ones thrown from handleApiResponse, still go to handleApiFailure.